The dialog-result and change-listener callbacks use vague or misleading parameter names: flag, result, validated, changes, isUserParams, flags. The names make it hard to see what they carry. Rename them across the spinner and its listeners so each one says what it holds, without changing behaviour.

In ZTDialogSpinner.onResult the int parameter is called flag. In single-choice mode (mode 0) it is used as the chosen index into entries. Its other branch stores the boolean array, called result, as checkedItems and forwards it. Neither name says what the value is. The listener side is worse, because the implementers and the interface name the third argument inconsistently: validated, changes, isUserParams, flags. The interface Javadoc says that argument holds the checked items of a multi-choice dialog, so checkedItems is the obvious shared name. For onResult, code and checked fit better than flag and result, since the int is an index in single-choice mode.

This is a pure rename. The logic and the guarded order of checks stay exactly as they are. That includes the ok check, the null changeListener check and the mode branch. The interface Javadoc needs to match the new name. SetPowerModeActivity's mode-named sleep arrays and loop variables also read wrongly, so I'll rename those together. The other listener implementations probably need a look too. No test should see any difference. At most, existing callback tests keep passing unchanged.